When element or text content runs all the way to the end of the input, for example a document that is just "ab", the content patterns in both the tokenizer and the lexer do not stop cleanly. They keep looking ahead past the last character instead of ending the run there. A content token should end at end of input, and the next request should return the end-of-input token.

Right now TextMatcher consumes a run of characters for as long as isTextChar(stream.peek(1)) holds, and ElementContentChar does the same with isContentChar(scanner.LA(1)). Neither asks whether any input is left. The only ways out of the loop are a brace, '<' or '&'. So if content reaches end of input, the loop depends on whatever peek or LA returns past the end, and the content classifier probably accepts that value as text. The matcher can then never finish, which is why the test needs a timeout. I'd rather not depend on what the end-of-input value happens to look like to the classifier. The stream already knows whether it has more characters, so I'll guard both the first check and the loop condition with stream.hasMore() or scanner.hasMoreChars(). The no-match path for empty input stays the same.

Both implementations have the same bug and need the same fix, and the doc comments should say that the run also stops at end of input. The test builds a Tokenizer with a TextMatcher rule and a Lexer with an ElementContentChar rule, each over "ab". It checks that the first token's text is "ab" and that the next token has symbol code 2, which should be the end-of-input code, though I should confirm that. The timeout turns a hang into a test failure.